After a download in the content grid is paused and then resumed, its progress no longer updates. Resuming unregisters the fragment's progress receiver instead of listening again. Resumed downloads should keep reporting progress, and the listener should not leak when the view goes away.

Today the resume branch of PauseResumeClickListener sends the com.obrolix.ResumeDownload broadcast with the sample. Then, if fragment.receiverRegistered is set, it unregisters fragment.progressReceiver, clears the flag and marks downloadActive true. That is the reverse of what resuming needs. Once the download restarts, nothing is listening for the progress broadcasts, so the grid stays frozen. The pause side probably already unregisters, which would leave nothing registered after a resume.

I will have the resume branch register progressReceiver on the fragment's activity with an IntentFilter for com.obrolix.TestReceive. It does this only when fragment.downloadActive is set and the receiver is not already registered, then sets receiverRegistered and downloadActive to true. Checking the flag first avoids registering the same receiver twice. Because registering now happens here, ContentGridFragment.onDestroyView also has to unregister when the flag is set, or the activity leaks the receiver.

Tests should cover these cases:
- pause then resume with downloadActive set leaves exactly one registration and the flag true;
- a second resume does not register again;
- destroying the view unregisters the receiver and clears the flag.